On small screens, typing a search on the home screen crashes the app. This happens because some home sections are not yet on screen. Search should filter whichever sections are currently shown, without crashing, even if the user has not scrolled far enough to display every section.

In HomeAdapter, onSearchQuery runs on the main thread and passes the query to categoryAdapter, authorAdapter and emojisAdapter through getFilter().filter(query). Its comment assumes all three child adapters already exist. That holds only if every section has been bound at least once. On a short screen the RecyclerView probably does not bind the lower sections until they scroll into view, so one of those fields is still null and the call throws. I don't want to create the adapters early just to satisfy search. Instead I skip any adapter that is null. That seems right as long as a section bound later picks up its data at bind time, though I should check whether it also needs the current query applied then.

I'll update the comment to describe the new contract. A Robolectric test with a small-screen qualifier should open search, type a query, idle the main looper, and assert that the visible sections are filtered without an exception.